The pattern adapter no longer matches the pattern category fragment. The fragment's list of categories has been renamed as part of wider changes elsewhere, but the adapter still loops over the old field name. It needs to follow the rename so the project builds again and pattern pages keep refreshing correctly.

PatternAdapter reaches into PatternCategoryFragment in two places. One is inside a click path that walks every category page with a while loop. The other is notifyPatternsChanged, which walks each page, casts it to PatternFragment and calls notifyDataSetChanged on its adapter. Both bound their loops by the size of the fragment's categoryList. That list on the fragment is probably now exposed as ThemeCategoryList, so these references no longer resolve. The fix is to point both loop bounds at ThemeCategoryList and leave the loop bodies, the getPageAt calls and the null check on the adapter as they are.

I could add a getter on the fragment so the adapter stops depending on a field name, but that is a bigger change than this rename needs. I still need to check that ThemeCategoryList holds the same entries, in the same order, as the pages returned by getPageAt. If it holds more, the cast or the page lookup could fail. Any other class that reads categoryList needs the same update. A useful test: change patterns while the category fragment is showing, and check that every page refreshes and nothing crashes.